On the home screen, tapping the floating event button does not reliably open the event web page. The fragment looks the button up under an ID that no longer matches the layout, so the check on the button's stored url can fail. The lookup needs to match the real view ID so the event page opens again.

In `NewHomeFragment`, the handler calls `view!!.findViewById<MyAbstractDragFloatActionButton>(R.id.eventFloat)` and checks whether its `url` is non-empty before starting `WebActivity` with `forwardUrl` plus the token, deviceId, areaCode and platform query. If the layout now names the button `event_float`, then `R.id.eventFloat` either no longer exists and the build fails, or it resolves to nothing in this view tree. In that case `findViewById` returns null, and reading `.url` on it crashes. The fix is to look the button up by `R.id.event_float`. Other files in this set are renaming view IDs too, so the layout probably changed here too. I still need to check that the home layout really declares `event_float`.

I am keeping the current behaviour as it is. Opening the page still depends on the button's stored url, not on `forwardUrl`. With an empty stored url nothing opens, but the method still returns true. A test should confirm that a tap with a non-empty url launches `WebActivity` and no longer crashes.